The decimal input filter for the RMB amount field judges new input as if it were always typed at the end of the current text. Typing, pasting or replacing in the middle, or deleting, gets accepted or rejected wrongly. The check should see the text exactly as it would read after the edit.

Today DecimalInputFilter's filter builds its test string by concatenating activity.rmbInput.getText() with the whole source. It ignores dstart and dend, so a character inserted before the dot is counted as if it came after it, and a replaced selection still counts the old text. It also ignores start and end within source. A delete passes an empty source, so the test string is just the current text. If that text is ".", a delete would be answered with "0.", which puts the point back instead of removing it.

I'll build the string from dest up to dstart, then source from start to end, then dest from dend to its end. That is the text the field will hold after the edit, and it no longer reads from the activity's field. I'll guard the "0." rewrite with end > start so it only fires when something is being inserted. The sibling listeners SellPriceDigitsListener, SellFtbDigitsListener and MerchantDigitsFilter have the same pattern and need the same fix.

Tests should cover three cases. A "." typed into an empty field should become "0.". Deleting back to "." should not be rewritten. Inserting at the cursor or over a selection should be measured against the resulting text.